When the boss fight launches the player (upward speed of 1.5 and strong sideways speed), the fight test checks only the motion. Nothing verifies that the arrow-shoot sound plays with it. The launch should be audible, and a regression test should catch it if the sound goes missing.

Right now FightTest runs ticks, up to 300, until the local server player's vertical delta movement is exactly 1.5. It then asserts that y equals 1.5 and x is above 1.5, and moves the boss to 40.5, 64, 20.5. That covers the physics of the launch but not its feedback. A broken or dropped sound call would pass unnoticed. Right after the motion asserts, I want to check that SoundEvents.ARROW_SHOOT was played on the server level. I plan to read a record of played sounds from serverLevel(), called playedSounds. That recording hook probably needs adding or confirming in the test support code, since the assertion depends on it.

I check with anyMatch rather than asserting on the last sound or an exact count. Other sounds may fire in the same window, and the sound might fire more than once, so order and count are not the point. I compare the sound event by identity, which assumes the recorded entry keeps the same SoundEvents instance; that is worth a look. Using server-side sounds instead of client playback avoids timing problems with client audio during the test.